The handwritten GraphQL adapters no longer compile. The model classes, starting with EntitlementFields.AsEntitlementError, name their type-discriminator property `__typename`, matching the GraphQL field, not `typename`. The adapters need to build and read these models under that property name so the module builds again.

EntitlementErrorAdapter's fromJson reads the `__typename`, `code` and `message` fields into locals. It then builds EntitlementFields.AsEntitlementError with a named argument `typename`. toJson reads `value.typename` when it writes the `__typename` JSON name. Since the model property is now `__typename`, both the named argument and the property access are stale. I rename just those two references. I keep the local variable `typename` as it is, because it is only a local and renaming it adds churn for no gain. The JSON key strings stay the same, and so does the `!!` null handling for required fields.

The same rename has to happen in every adapter that touches these models. That includes EntitlementResultAdapter, AuthResponseAdapter, PurchaseProductAdapter, ContentNodeAdapter and the others. A test should round-trip an entitlement error through fromJson and toJson. It should assert that `__typename`, `code` and `message` come back unchanged.